On the help and feedback screen, the collapsing header gives no signal about when its scrim is shown or hidden. That makes it hard to switch the toolbar's appearance (title, menu bar, search area) at the right moment as the user scrolls. The screen should be able to react to the header's scrim visibility changing, so the collapsed and expanded states look right.

The binding for fragment_help_and_feedback types `collapsingToolbar` as the stock Material `CollapsingToolbarLayout`. It looks the view up with `ViewBindings.findChildViewById(rootView, id)` using `R.id.collapsingToolbar`, and passes it into the constructor. The stock class does not publicly report scrim show/hide events. So the fragment probably guesses the collapsed state from `AppBarLayout` offsets. The plan is to use a subclass in the common view package, `ScrimAwareCollapsingToolbarLayout`, and have the layout XML declare that class for `collapsingToolbar`. The binding must then expose that type so callers can register for scrim changes without casting.

In this file, the import, the field type, the constructor parameter and the local variable in the bind method all switch to the subclass. The lookup by id and the null check with `break missingId` stay as they are. The layout XML has to change in step: if it still inflates the plain class, `findChildViewById` returns the wrong type and the bind fails with a class cast. Any caller that builds this binding directly, and the fragment code that reads `collapsingToolbar`, still needs a look. A test should inflate the layout, confirm that binding succeeds, and check that scrolling the app bar past the scrim threshold fires the scrim callback once in each direction.